Several UI integration test classes carry their own private copy of the same small helper: look a button, hyperlink or toggle up by its CSS selector and fire it on the FX thread. Other tests spell out the same lookup-then-onFx-fire sequence inline. This duplication makes the tests noisier than they need to be, and any change to how a control is activated in tests must be repeated everywhere. Firing a control by selector should be one shared operation on the common test fixture, used the same way by every test. Test behaviour must stay unchanged.

Right now InfoDialogsTest, FirstStartTest and MeasurementTest each define a private static fire(String selector). It calls ProgramFixture.lookup on the selector and then, inside ProgramFixture.onFx, calls fire() on the result and returns null. Two of the copies type the result as ButtonBase and the MeasurementTest one types it as Button. MainWindowTest and LocalResultsTest don't have the helper at all. They write the same Hyperlink or Button lookup followed by an onFx lambda inline. The code is identical in meaning and only differs in form, so it belongs in ProgramFixture next to click, which already wraps onFx the same way for mouse clicks.

I'll add a public static fire(String selector) to ProgramFixture that types the lookup as ButtonBase. Button, Hyperlink and ToggleButton all extend ButtonBase, so the one method covers every call site. Typing it as Button would break the hyperlink cases. Then every private copy and inline sequence is replaced with ProgramFixture.fire. Unused ButtonBase, Button and Hyperlink imports are dropped where nothing else needs them.

A few call sites don't fit cleanly. In MainWindowTest the close button is still looked up as a Button because the test waits on its disabled state. Only the firing moves to the fixture, and it repeats the lookup by selector, which should resolve to the same node. LocalResultsTest's help button is reached through a parent's children rather than by selector, so it keeps its own inline onFx fire. Nothing about timing or threading changes, since fire() still runs on the FX thread through onFx. The existing tests are the check here: they should pass as before, opening and closing the same dialogs.